The routine that saves a fetched user profile into local preferences has fallen out of step with the user model, the club-member interactor and the preferences helper it relies on. It still uses accessor names and call shapes those types no longer offer, so it no longer builds with them. It needs to read the user's id, pro and activation flags, gender, height, weight unit, avatar and selected body metrics through what those types expose now. Every preference it writes must keep the same key and the same value, so stored profiles behave as before.

Today `runStatements` reads `user.id`, `user.pro`, `user.activated`, `user.weightUnit`, `user.avatar` and `user.gender.getInitial()`. It passes `user.height.value` straight into `putFloat2`, and it hands the selected body metrics to `prefs.updateSelectedUserMetrics` behind an unchecked `as Set<String>` cast. The constructor wires `clubMemberInteractor.clubMemberDataMapper`. The surrounding code is being moved to a reshaped API: callers elsewhere already set `user.userAvatar` and call `user.updateModified()`, and the interactor now reads the primary club id through a getter. This routine still targets the old surface, which is why it no longer fits.

I am keeping the routine's logic exactly as it is and only retargeting each access. The id comes from `user.remoteId`, which I take to be the server-side Long. That matters because the clamp into Int range still takes a Long, so 3000000000 still becomes 2147483647. The flags become `isPro` and `isActivated`, and the gender initial becomes the `initial` property. The weight unit is read as `user.weight.unit`, in line with how `height.unit` is already used, and the avatar as `userAvatar`. `height.value` gets an explicit `toFloat()`, which suggests it is probably a Double now. `weight.value` keeps going into `putFloat2` with no conversion, so I assume it is still a Float, and I need to confirm that when I build. I could also add compatibility aliases on the model so the old names keep working. I reject that because it would keep two names for each field, and the other call sites are moving to the new names anyway.

For the body metrics, I call `prefs.setSelectedMetrics(it)` directly. That drops the unchecked cast, so if the element type ever drifts, the compiler rejects it rather than leaving the mismatch to surface when the set is later read. The null branch stays: when `selectedBodyMetrics` is null, nothing is written. In the constructor, the interactor's mapper field is now set as `dataMapper`. The repository assignment stays as it is.

Several edge cases keep their behaviour, and I want to keep them intact. An empty or null language still falls back to "en". An empty content language still falls back to the device locale. The avatar key is always removed first and rewritten only when the value has non-whitespace content. Clamping applies in both directions.

A test should build a `User` and run the transaction, then check the preferences it wrote:
- `profile.userid` clamps an id above Int max.
- `profile.weight_uses_metric` follows `weight.unit`, and `profile.length_uses_metric` follows `height.unit`.
- `profile.length` is the height as a float.
- `profile.gender` holds the initial, and the pro and activated flags round-trip.
- A whitespace-only `userAvatar` leaves `profile.avatar` absent.
- The selected metrics are stored without loss.